The long-image view in a post still refers to the old helper classes for theme, configuration, file paths, text checks and toasts. The project has moved these helpers to new packages and names, so this file no longer matches the rest of the codebase and will stop compiling once the old classes are gone. It should use the current helpers. Saving an image from a long press must keep working exactly as before: the same choice dialog, the same target folder and file naming, the gallery refresh, and the success and failure toasts.

Right now the view imports ThemeManager from the old theme package and ApiUrls for the image save directory. It uses FileUtils for path joining, file names and file URIs, StringUtils for the empty-URL check and ToastUtils for feedback. The rest of the project is moving to a single set of helpers. ThemeManager now lives under com.fentera.base.ui.theme, and configuration is read from Configs. Files and text go through toolbox.FileTool and toolbox.TextTool, and toasts through toolbox.ComiToast. Other task and fragment classes are being moved in the same sweep, so this file has to follow or it will break the build.

I want a pure rename with no change in behaviour. The long-click handler still requires canSave and a non-empty imageUrl (through TextTool.isEmpty with the CharSequence cast), and it still needs a listener before any dialog appears. It still builds the full source URL with ImageUrlBuilder.buildLoadUrl(imageUrl, 0, false) and reads the target directory, now from Configs.getImageSaveDir(). It still names the file with the post_image_prename prefix plus the current milliseconds. The download callback still sends the media scanner broadcast with the file URI and shows save_sucess_tip with the displayed name, or save_error_tip on failure. I am keeping the call shapes identical. I assume the new classes expose the same static methods and overloads, including a show that takes a string and one that takes a resource id. I still need to confirm that in the toolbox sources before relying on it. I am not adding wrappers or aliases for the old names, because the goal is to retire them.

The edge cases are the ones that already exist. The empty-URL guard should work through the new text helper. GIF versus JPEG naming is untouched, and two saves within the same millisecond could still collide just as before. DownloadManager, ImageUrlBuilder, ComiImageView and VerticalChoiceDialog keep their current imports. Any other file in this package that still imports the old util classes should probably move at the same time, so the old classes can be deleted cleanly.

For testing, a save from a long press should write to the directory returned by Configs.getImageSaveDir() with the expected prefix and extension, fire the scanner broadcast with a file URI, and show the success toast with the file name. A failed download should show the error toast. An empty URL or a missing listener should show no dialog at all.